Several ImageUtils methods open files and can leave them open. The methods that write image bytes to the photo folder or to a temp folder skip closing the output stream when the write throws. The method that reads a file into a string does not close its reader on error paths. Repeated failures leak file handles. Every stream and reader should be released whatever happens during the I/O.

In the three write helpers, each one creates a FileOutputStream, calls out.write(content) and then out.close(). If the write throws an IOException, close is never reached and the descriptor stays open until finalization. The fix is to wrap each write in try/finally so close always runs. I'm not moving to try-with-resources, since the surrounding code uses plain try/catch blocks and I want to stay compatible with the older Android API levels the project probably targets. One thing stays the same: an exception from close in the finally block still propagates to the existing outer handling, so the return values do not change. The FileOutputStream constructor itself can still throw before the try, and that is fine because nothing is open at that point.

The text-reading method has catch blocks that return an empty string, but br is never closed on any path. I'm adding a finally that closes br when it is non-null and swallows any IOException from close, because the method's result should not depend on close failing. That null check relies on br being declared before the try and initialized to null, which I still need to check. A test should make sure the method still returns the file text on success and an empty string on IOException.